In the sound-mark repository, the flows for adding, removing and listing sound marks each store the API result in a temporary `response` variable and then emit it on the next line. The variable adds noise and nothing else. I want these flows to emit the API result directly, with identical behaviour. That keeps the repository consistent with the same cleanup being made elsewhere in the codebase.

Right now `addSoundMark`, `removeSoundMark` and `getSoundMarkList` each build a `JsonObject` inside the `flow` builder. Each one then calls the matching `apiService` method with `appDataStoreRepository.token`, `locale` and `language`, assigns the result to a local `response`, and passes that to `emit`. The local is used only once, so it is pure clutter. I'll inline the call into `emit(...)`.

The one thing to keep is the behaviour the comment above these calls describes: token, locale and language must be read when the flow is collected, not when it is built. Inlining keeps the call inside the `flow { }` lambda, so that still holds, and the argument order stays the same. I won't restructure further, for example by sharing a helper for the three nearly identical calls, because the aim is a small tidy-up with no change in behaviour. Existing repository tests should pass unchanged. If there are none, a useful test would collect each flow and check that it emits exactly the `NetworkResponse` the mocked `apiService` returns. It should also check that a token changed after the flow is built but before collection is the one sent. The same kind of tidy-up fits the unused request object in the publisher repository and the temporary error text in the update-list screen.